The feedback options dialogs currently supply their title, button text and close-icon visibility by overriding getter-style methods. The base dialog now exposes these as Kotlin properties, so the subclasses no longer compile. AppImprovementsFeedbackDialog needs to follow the new contract while keeping the same title, button text and close icon.

AppImprovementsFeedbackDialog overrides getTitle(), getButtonText() and isCloseIconImageViewShow() from FeedbackOptionsDialog. They return the improvement-feedback title string, the "send" string and true. The base class is probably moving these hooks from abstract functions to abstract vals. If so, the function overrides no longer override anything, and the class stops compiling. AppUsesReasonFeedbackDialog already has the same fix, and any other subclass of FeedbackOptionsDialog still needs a look.

I switch each override to a val with a custom getter, and the bodies stay the same. A getter matters for a real reason. title and buttonText call requireContext(). A stored initializer would run at construction, before the fragment is attached, and throw. Reading it in the getter defers the lookup until the base class reads the property. A test should check that the title, the "send" label and the visible close icon still come out the same once the dialog is shown.